When the home fragment's view is recreated before the fragment is destroyed, it registers again with the collect and main-location event buses. Registering twice can throw or cause duplicate delivery. Registration should happen once per fragment lifetime, with events still arriving across pause and resume.

Right now onCreateView inflates the layout, binds views, and then calls register(this) on EventBusFactory.collectEvent and EventBusFactory.mainLocationEvent. The comment says unregistering happens in onDestroy, so that pair stays matched across pause and resume. onCreateView can run more than once before onDestroy, though, for example when the fragment is detached and reattached or comes back from the back stack. On that second call the fragment is already a subscriber. Depending on the bus, registering again either throws or adds a second subscription, and then events would be handled twice. The clean fix is to ask each bus isRegistered(this) and register only if it says no. I'd rather do that than move registration to onCreate, because that would shift the lifecycle contract the comment spells out.

The two buses are checked separately, so a partial state, where the fragment is registered with one and not the other, still comes out right. The comment gets a note about the recreation case. It's worth confirming that onDestroy still unregisters both buses. A test should recreate the fragment's view without destroying it, check that there's no exception, and check that a posted event reaches the handler only once.